When a rating dialog opens, the stars show a fresh full rating. But a rating picked in an earlier dialog carries over, because the stored rating is never reset. Submitting without touching the stars can then send that old rating instead of the full one shown. Each dialog should start at 5, matching what the user sees.

Right now `LoginUserHelp` keeps a static `ratingCounts` that starts at 5 and is shared by every rating dialog. `ShowDialogEvaluate` never resets it. The first dialog submits 5 if the stars are left alone. After that, any dialog opened later in the process submits whatever rating was last picked, while its bar shows a fresh rating. The mismatch comes from the stored value living longer than the dialog.

The simplest fix is to set `ratingCounts` back to 5 at the start of `ShowDialogEvaluate`. That keeps the shared field and the existing listener wiring as they are. Making the rating local to each dialog would be cleaner, but it would mean reworking how the listener and the submit path read it. The doc comment needs updating to describe the reset. `AllFragment` has the same per-fragment field and needs the same reset in `showEvaluateDialog`. A test should open a dialog, pick 2, close it, open another, submit untouched, and expect 5 to be sent.